Many Robolectric test classes repeat the same fixture. Each one starts a LocalThriftServer, points DnsConfig at its hosts before every test, and stops it afterwards. This duplication is tedious and easy to get subtly wrong. The tests should share one common setup for the local server so that each class only states what it actually tests.

PhoneRegisterFragmentTest, like PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest and several others, declares a private LocalThriftServer field. A @Before method constructs the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and an @After method calls server.stop(). The block is copied verbatim into every class. I'm moving it into a shared base class, LocalServerTest, in the testing package, and these tests will extend it.

A JUnit rule would also work, but a base class keeps the field name `server` available to subclasses with no other edits. DualModeSettingActivityTest iterates server.calls(), so the field has to be accessible to subclasses, probably protected. Classes that still name LocalThriftServer types, such as LocalThriftServer.Call, keep that import. Classes that don't drop it, along with DnsConfig, After and Before.

I still need to check whether any remaining test class declares its own setUp or tearDown, because that would shadow the inherited one and silently skip server start or stop. The existing tests should pass unchanged, which confirms the server still starts before each test and stops after it.